The same mapping from saved voice settings to engine values is copied into the word quiz, the write quiz, and the text-to-speech screen. Pitch names are Normal, Tone 2, Tone 3 and Tone 4; speed names are Normal, Slow, Medium and Fast. The three copies can drift apart, so one screen could sound different from the others. The settings should be interpreted in exactly one place, and every screen that speaks should behave identically.

Just before the locale check, WordQuizFragment turns `pitch` and `frequency` into engine calls with a chain of equalsIgnoreCase branches. Normal maps to 1.0, Tone 2 to 0.75, Tone 3 to 1.25 and Tone 4 to 1.5 for pitch. Slow, Medium and Fast map to 0.75, 1.25 and 1.5 for rate. Any unrecognised name leaves that value unchanged. WriteQuizFragment and `speak()` in TextToSpeechActivity each hold a copy of the same mapping. I'll move it into a single static helper, `setPitchAndRate`, in TextToSpeechActivity, which takes the TextToSpeech instance. That activity already owns the settings screen, and a static method needs no instance of the activity. The three call sites then shrink to one line each. I'm leaving the locale handling where it is, because its Toast behaviour differs between callers.

The behaviour must stay identical. That covers case-insensitive matching, the same numbers, and leaving pitch or rate untouched for an unknown name. A null `pitch` or `frequency` would still throw, just as it does now. The helper's doc comment becomes the one place the values are described, so the comments in the quizzes get trimmed. A test should feed each name, plus an unknown one, to a mocked TextToSpeech and check which setPitch and setSpeechRate calls are made, or that none are.